The Firestore write and read calls in the app state writer currently await their tasks through a renamed import of the coroutine task extension, so every call site ends in `await2()`. The name is unclear to readers, looks like a separate custom helper, and breaks the familiar idiom used in coroutine-based Firebase code. It should use the standard `await()` name so the code reads as ordinary task-awaiting. Behaviour must stay exactly the same: the same writes, the same cache updates, the same logging and the same error handling in every method.

Right now the file imports `kotlinx.coroutines.tasks.await` under the alias `await2`, and every Firestore task in `AppStateWriter` is suspended on with that alias. That covers the document read in `fromNetwork`, the merge writes in `saveFcmToken`, `saveIsEmailVerified`, `saveIsPhoneVerified`, `saveLastLoginAt`, the onboard save guarded by `uid.isNotEmpty()`, and the id write in `saveUserId`. Functionally the alias is the same extension, so nothing is broken. The cost is readability: `await2()` suggests a second, different awaiting helper with its own semantics, and anyone reading the class has to trace the import to learn it is just the standard one.

The fix I want is to drop the alias and import the extension under its real name, then rename each call site from `await2()` to `await()`. I could instead leave the alias and add a comment explaining it, but that keeps the odd name at every call and documents a quirk rather than removing it. Wrapping the calls in a small local helper would be even more indirection for no gain. A plain import is the least surprising form.

The one thing to check before dropping the alias is whether it was hiding a name clash. If some other `await` were in scope in this file, through another import or a member of the class, the unaliased call could resolve differently or fail to compile. From what is in the file I see only the tasks extension being used on Firestore `Task` results, so I expect it to resolve cleanly, but the compiler is the real check and I still need to look over the rest of the imports. Every call site has to change together; leaving a single `await2()` would stop the file from building once the alias is gone.

The semantics of each method stay as they are. `fromNetwork` still falls back to `AppState()` when the document maps to null and still routes exceptions to `AppStateErrorHandler().log()`. `saveFcmToken` and `saveLastLoginAt` keep their try/catch expression bodies, the email and phone methods still update the cache before writing, and `saveUserId` still lets a failed write throw, returning `flowOf(true)` only on success. No other file should need edits since the alias was private to this import.

For tests, the point is that nothing observable changes. Existing tests around these methods should pass untouched. If coverage is thin, I would pin down that `saveUserId` emits true after a successful write and propagates the exception on a failed one, and that `fromNetwork` saves a default `AppState` when the snapshot is empty, since those are the paths that depend directly on the awaited task results.